The detail-screen tests for live sports and for invitations each carry their own copies of the same waiting code. Both hand-roll waiting for the single applicant and ticking it, waiting for the check-in button once loading finishes, and waiting for a snackbar, toast or button label. The live-sports test even inlines the applicant pick in one place while also keeping a private helper for it. I want these waits shared across the event tests, with uniform names, so the two test classes read the same and a timing fix only needs making once.

Right now the live-sports detail test has private helpers `pickFirstApplicant`, `showsSnackbar` and `showsText`. Each one polls through `waitUntil` with an anonymous `Callable`. The challenge test ignores its own `pickFirstApplicant` and repeats the same GridView lookup on `gv_people_who_take_part_in`: it waits for exactly one child, then clicks the `cb_bianji` CheckBox. Two tests repeat the check-in wait word for word: `btn_check_in` must be visible and `loading_view` must be gone before the click. The invitation detail test carries the same blocks again. It also writes its toast waits against `ShadowToast.getTextOfLatestToast()` by hand, while the live-sports test calls a `toast(...)` helper. So there are three spellings of one idea, and a change to the loading check would have to be made in several places.

The lowest layer sits in the wrong place too. `login`, `session` and `snackbar` live in `EventFixtures`, yet they are general app plumbing, not invitation or sports fixtures. `TestBackend` already owns `waitUntil`, so I am moving `login` and `session` there. The snackbar lookup should probably follow them, since it is shared infrastructure. That is why this file gains a static import of `TestBackend.*` beside `EventFixtures.*`. The detail-page pieces, the applicant pick and the check-in button, belong in `EventFixtures`, and its header comment should now list them.

I want the names to say that they block. `waitForSnackbar(activity, text)` and `waitForToast(text)` read better than `showsSnackbar` or a bare `toast`. `checkInButton(activity)` hands back the check-in view once the page has finished loading, so callers can use it directly. It returns a `View` rather than a `Button`. The invitation test used to cast to `Button`, but it only ever calls `performClick`, so `View` is enough. `showsText` is still called here, so its definition has to live somewhere shared, probably next to the other waits. I need to check that whichever file defines it, the name does not clash between the two wildcard static imports. The same goes for `login`, which must now exist only in `TestBackend`.

A few details must survive the move. The snackbar read idles the main looper before looking for `snackbar_text`, and the shared wait has to keep doing that, or polling never sees the view appear. The applicant wait must still want exactly one child. Checking for "at least one" would hide a fixture that wrongly adds a second applicant. The check-in wait must keep the loading-view condition. That condition, noted in the comment about clicking only after details load, is what stops a click from landing before the handlers are bound.

Once this file uses shared helpers, the `CheckBox` import and the three private helpers go. `Callable` and `GridView` are still needed for the battle grid wait, and so is `getMainLooper`. The invitation test drops its `CheckBox` and `GridView` imports for the same reasons. `EventFixtures` sheds the DAO, bitmap, file and toast imports that moved with `login` and `snackbar`. The other test classes that called `EventFixtures.login` need a look to make sure they now resolve it through `TestBackend`.

No behaviour under test changes, so the check is that every assertion stays the same. That includes the points totals, the `ls.watchers`, `hearts` and `winners` contents, and the exact Chinese messages. The tests should pass just as before, which shows the shared waits match the inlined ones they replace. The timeout message from `waitUntil` should still name what it was waiting for, so a failure points at the step that stalled.